Every page controller has to cast the result of findView to the concrete widget type, such as LinearLayout, ImageView or EditText. The casts are noisy and repetitive across the pages. Lookups should hand back the expected view type directly, so callers can assign them without casting.

In FaceIdentifyPage.initView and in the reason check, findView returns a plain View. I have to cast it to LinearLayout for menuLayout, ImageView for faceImage and EditText for tvReason. The other pages, and ViewHolder.findView in the list adapters, follow the same pattern. The cause is the return type of the lookup itself, so the fix belongs there. Findview probably needs to become a generic method whose return type is inferred from the assignment target. That is better than adding typed helpers like findTextView for every widget type. Once it is generic, the casts here can simply go.

A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, because the generic cast is unchecked. Chained calls such as findView(R.id.bnRenGongUpload).setOnClickListener should infer View and keep compiling. The other callers of findView probably need the same cleanup. A test should confirm the pages still build and that the menu, the face image and the reason validation behave as they do now.